The date field on the group fields fill screen hardcodes "/" as the separator, both when it writes a picked date and when it reads an existing one back into the picker. The app keeps a shared date delimiter, and this screen should follow it so its dates stay consistent with the rest of the app.

Right now the date field's click handler splits the existing text on a literal "/" to get day, month and year for the DatePickerDialog. It subtracts 1 from the month so the picker gets the 0-based value it expects. onDateSet then writes the padded day, month + 1 and year back with the same literal. Because the separator is hardcoded here, the field would drift out of step if the shared date format changed. I use the existing Consts.DATE_DELIMITER for both the split and the join, so reading and writing go through one definition. Changing only one side would break parsing the next time the picker opens.

String.split treats its argument as a regex. That is fine as long as the delimiter is something like "/". If it ever became "." or another regex metacharacter, the split would no longer match it literally, so the constant's value still needs a look. The parsing also still assumes exactly three chunks in day/month/year order. A test should pin down the round trip: the text onDateSet writes must parse back to the same day, month and year, including single-digit days and months that padDate pads.